Some names in the onboarding and connection code are misspelled or misleading. The parameter `wifModule` in `ConnectionFlowFragment.newInstance` has a typo, the lambda parameter `wifiModuleUid` in `OnboardingFragment` suggests a UID when it is a module, and `SearchRequirementsFragment.showShow` should read `shouldShow`. These should be renamed so the code reads correctly, with no change in behaviour.

In `ConnectionFlowFragment.newInstance`, the nullable `BluetoothDevice` parameter is spelled `wifModule`. It is put into the arguments bundle under `EXTRA_WIFI_MODULE`. In `OnboardingFragment`, the callbacks `onDevicesConnected` and `onWifiModuleUpdating` name their second value `wifiModuleUid`. In `onDevicesConnected` that value is null-checked and then passed to `WifiSetupFlowFragment.newInstance`, and in `onWifiModuleUpdating` it is passed to `FirmwareUpdateFragment.newInstance`. It looks like the same module object, not an identifier, so the "Uid" suffix misleads readers. `SearchRequirementsFragment.showShow` is plainly a typo for `shouldShow`.

All of these are pure renames, so the bundle key and the control flow stay the same. Renaming the `newInstance` parameter only affects callers that use named arguments, and that is worth checking. Renaming `showShow` breaks its caller in `ConnectingDialog`, which must be updated at the same time. I should search for any other references before building. No new test is needed; compiling cleanly and the existing onboarding tests passing should be enough.